The GraphQL fragment class for product recommendations works against a set of short, meaningless type and method names (such as l6.p_2, n6.o_2, n6.t_2.b, reader.f, writer.g). Nobody can tell from reading it what it reads, writes or checks, and it cannot be edited with any confidence next to the query classes being moved to the same library. I want it written against the Apollo runtime API's own named types and methods. Field order, nullability, the Product fragment condition and the mapping and marshalling behaviour must all stay exactly as they are today.

Right now ProductsRecommendResponse declares its response fields, its mapper and its marshaller through types whose names say nothing: l6.p_2 for fields, n6.m_2 for mappers, n6.n_2 for marshallers, n6.o_2 and n6.p_2 for the reader and writer, n6.t_2.b for null checks. Calls like reader.f, reader.d, writer.d and listItemWriter.b hide whether a string, a list or an object is being handled. The structure is the standard Apollo pattern. There is a $responseFields array indexed by position, a mapper that reads by index, and a marshaller that writes in the same order. The unclear names are the only thing getting in the way.

My plan is to give each of these its Apollo counterpart and change nothing about behaviour. Reading the usages tells me which role each one plays. The __typename and model fields are scalars read into Strings, so they become ResponseField.forString. The data field is read through a list reader, so it becomes forList. The Product spread in FragmentsMapper carries a type condition on "Product", so it becomes forFragment with ResponseField.Condition.typeCondition. On the writer side the calls become writeString, writeList with a ListWriter and ListItemWriter.writeObject, and writeFragment. On the reader side they become readString, readList with ListReader and ListItemReader.readObject, and readFragment with an ObjectReader. The constructor null checks move to Utils.checkNotNull and keep the same messages. I am not building my own wrapper layer with friendlier names on top of the unclear ones. That would leave two vocabularies in the codebase, while the query classes such as GetRecentlyViewedQuery and BrandRankingQuery, and the CollectionProduct fragment, are moving to the Apollo types directly.

Order matters here. The comments state that index 0 is __typename, 1 is model and 2 is data, and that the mapper and marshaller both depend on this. I keep the arrays in the same order with the same nullability flags. Data's $responseFields holds two identical __typename entries, and only entry 0 is ever used. I carry both across unchanged instead of cleaning it up in the same step, so the translation can be checked one-to-one. Data's marshaller still writes __typename and then hands the same writer to the fragment marshaller. Fragments still writes nothing when product is null, and the list marshaller still calls item.marshaller() with no null check. None of that changes.

One reference reaches outside this file. FragmentsMapper builds a Product.ProductMapper, and I am pointing it at Product.Mapper. That only compiles if the Product fragment class exposes its mapper under that name. Product is probably being converted in the same sweep, but I still need to confirm the nested class really is called Mapper there and that its map method accepts a ResponseReader. I also need to check the generic form: the query classes use ResponseFieldMapper<Data>, while these mappers implement the raw interface. The map methods return concrete types, so that should still compile.

Beyond Product, anything that calls ProductsRecommendResponse.marshaller() or the mapper and expects the old return types needs a look, most likely the query that spreads this fragment. The apollo-api dependency also has to be on the classpath for this module.

For tests, I want a round trip. Map a response with __typename, model and a data list of two Product items through ProductsRecommendResponseMapper, marshal it back, and compare the result with the input. A second case should cover a data item whose fragment does not match Product, so product comes back null and Data carries only __typename. A null __typename passed to the constructor should fail with "__typename == null". With a null model and a null data list, the object should map without error.